Several classes that get a DeviceInfo injected store it in fields and providers with unrelated names such as tracker, presenter, config or plain provider. Readers are misled about what the field holds. The naming should consistently reflect that it is a DeviceInfo, with no change in behavior.

In RegisterHorizontalLayout the injected DeviceInfo sits in a protected field called tracker. The constructor comment says injection supplies "bus and tracker", and RegisterHorizontalLayoutInjector fills that field from trackerProvider. The injector's own doc even warns readers to match fields by type, not by name, because the name lies. CropImageActivity has the same problem with a field called presenter, and other injectors use configProvider or plain provider for the same type. I'll rename the field to deviceInfo here and update the constructor comment to match. I'd rather rename than add comments explaining the mismatch, because the mismatch is the whole problem.

The field is protected and the injector writes it directly, so RegisterHorizontalLayoutInjector has to change with it: its provider, constructor and create parameters, and the assignment in injectMembers. Subclasses or other code that read tracker probably need a look too. Nothing in this file reads the field, so only compilation of the dependents is at stake. A test should confirm that after injection deviceInfo and bus are both non-null on a layout created inside a RegisterPassActivity.